The status bar height field in the search and main fragments is called `statusBarHeight1`. The trailing "1" suggests there is a second height value somewhere, but there is none. That misleads anyone reading or changing the status bar spacer code. The field should get a plain, descriptive name, and behaviour must stay exactly as it is.

In `SearchFragment`, `statusBarHeight1` starts at -1. `initWidget` asks for the "status_bar_height" dimen of the "android" package through `getIdentifier`. If the resource id is greater than zero, it stores `getDimensionPixelSize`. Later, on KITKAT and above, the `mStatus` spacer gets that height; below KITKAT it gets 0. `MainFragment` has the same field and uses it the same way. The suffix means nothing, so I am renaming the field to `statusBarHeight` in both fragments. I am not moving the lookup into a shared helper, because I want the naming cleanup kept apart from any change in behaviour.

The field is package-private, so something else in the package could read it. I still need to search for outside uses and update any I find. Other files are changing with this one and probably use the same pattern. The comments that name the field also need the new name, including the note that it stays -1 when the dimen is missing. That -1 default, the `resourceId > 0` guard, and the KITKAT branch all stay as they are, so there is nothing new for a test to pin down. A build that compiles, plus a check that the spacer height still matches the status bar, is enough.